When a user spends their last lottery spin, the spin counter has no distinct wording for the moment nothing is left. It should read "No spins left: 0/6" once the server reports zero remaining spins, and "Spins left: N/6" otherwise. The lottery tests only cover a user with spins to spare, so this end state is not checked. They should start the user on a single remaining spin and confirm three things: the prize still shows, the counter switches to the new wording, and the result returned to the caller reports the task as fully done (3 of 3).

TLotteryActTest opens the lottery with a stubbed INFO answer of total 3, count 3. It then waits for "Spins left: 3/6" and spins once against a TURN answer of count 2. It expects the prize dialog to show +100 and a balance of 120, and the counter to read "Spins left: 2/6". On going back, the result intent carries tokens 100, current 1 and target 3. So current appears to be total minus count, and count is the number of remaining spins. The failed-spin test expects the label to stay at the INFO value. None of this touches zero remaining spins, which is where the label wording should change.

The least disruptive way to cover that case is to change the fixtures rather than add a parallel test with its own setup. INFO becomes count 1 and TURN becomes count 0. Every open() then starts from "Spins left: 1/6". The single spin in aSpinStopsOnTheServersPrizeAndShowsIt becomes the last one, so the post-spin label must read "No spins left: 0/6". By the same total-minus-count relation, the result's current becomes 3 against a target of 3, a completed task. Prize id 3, reward 100, the wheel timing and the dialog's reward and balance text keep the same expectations, because the prize path does not depend on the count.

The failed-spin test only needs its expected label updated to "Spins left: 1/6". That test is what shows a failed TURN leaves the count where INFO put it rather than decrementing it, and that no success dialog appears. The "/6" denominator stays as it was in every expectation. I have not traced where it comes from, since total is 3, but the tests have always expected it.

The activity's label formatting probably needs a zero branch so that 0 produces the "No spins left" prefix. I still need to look at how TLotteryAct builds that string and whether it reads count from the TURN answer directly. The tests should pin down three things: the exact zero-state text, the unchanged "Spins left" text for a positive count, and the completed current/target pair in the result, so that callers can tell the task is finished.